The map test forces its locations RecyclerView through a hand-written measure and layout on a tall 320-wide screen so that all rows get bound. The new offers tests need the same step. Make it a single reusable test helper so list tests lay out lists the same way without copying the measure/layout calls.

Today MapTest measures rv_locations with an exact 320 by 2000 spec and then calls layout(0, 0, 320, 2000) inline before asserting four children and reading row texts. Under Robolectric the RecyclerView has no real size unless something lays it out, so nothing is bound without this step. The new OffersTest has to do the same for rv_offers before it reads its children. Copying the two lines again would let the sizes drift apart between tests. I'm putting a static layOut helper on AppTestBase next to idleFor and the other shared helpers, and having MapTest call it.

I'm keeping the same 320 and 2000 dimensions, so MapTest's expectation of four children stays valid. The helper takes a plain View so any list type can use it. The existing MapTest assertions are enough to show the refactor doesn't change behaviour. OffersTest then uses the helper after waiting for its adapter to be attached.